The shared announcements/applications composables no longer build: `SectionContent` and the file's imports point at a section enum, view model and compact-state type that cannot be resolved in this project. `SectionContent` should instead take the request tab, account repository and selection view model that the surrounding screens already pass around. Until it does, the announcements and applications screens cannot compile.

Right now `SectionContent` takes `EmployeeSection`, `EmployeeViewModel` and `CompactSectionState`, imported from the `sections`, `viewmodel` and `compact` packages, which do not resolve. Neighbouring code has already moved to the app's own types, for example `app.home.RequestTab` in place of `requests.RequestTab`. So I will retype the three parameters as `RequestTab`, `AccountRepository` and `SelectionViewModel` and drop the dead imports. The file also needs `app.screens.MessageEffect` imported, probably for code elsewhere in the file. I keep the parameter names, the composer group key and the rest of the signature as they are, so callers only change in the types they pass. I prefer this to writing adapter classes for the missing types: those types have no backing in the build, and adapters would only hide the mismatch. I still need to check how `RequestTab` gets into scope here.

The risky part is the dispatch. The body switches on the section's ordinal, with 0 primary, 1 detail, 2 compact and 3 extra, and throws on any other value. `RequestTab`'s constant order therefore has to match that mapping, and it must not have more than four constants, or a valid tab will throw. Any calls the body makes on `viewModel` and `compactState` also need checking against `AccountRepository` and `SelectionViewModel`. A test should render `SectionContent` for each `RequestTab` constant and assert that the expected branch and callback (`onPrimaryEvent`, `onDetailEvent` or `onExtraEvent`) fires.